The data-binding implementation for the subscription plan description item uses unclear names. Its annotations, the included-layouts type, the bindings-mapping call and the text setter are all referred to by cryptic short names like S_2, P_2, N_2.i_2, N_2.C0 and F_2.A. That makes the class hard to read and hard to compare with the standard data-binding contract. It should use the standard AndroidX nullability annotations and the standard ViewDataBinding and TextViewBindingAdapter APIs, the same way the other binding classes are being brought in line. Behaviour must not change.

Right now SubscribeDescItemBindingImpl marks sIncludes, sViewsWithIds, descContainer, descText, the constructor parameters, the G1 variable and the setItem argument with annotations imported as i.S_2 and i.P_2. Their meaning is unclear from the names. Judging by where they sit, they look like nullable and non-null markers. The two-argument constructor builds its bindings array with app.databinding.N_2.C0, passing 2 slots plus sIncludes and sViewsWithIds. The rebind path sets descText through z0.F_2.A whenever either dirty bit in mask 0x3 is set.

The problem is readability and consistency rather than behaviour. The same cryptic names show up in HistoryItemBindingImpl, HomeDradaviaProjectItemBindingImpl and SuggestionListBinding, which are being moved to the AndroidX names too. This class should match them. The obvious targets are androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I could instead add a local alias or wrapper around the odd names. That would just add another layer of indirection, so I'll reference the standard types directly. I'm keeping G1 and y0.l_2 as they are, because the sibling classes keep them too and renaming them would ripple into the base binding class and its callers.

Behaviour has to stay the same. mapBindings still gets the count 2 and the same static arrays. The dirty-flag checks, the 0x3 text update and the 0x2 first-pass style step stay as they are. So does setItem, which has no equality check, so setting the same item again still marks it dirty. The swap only works if each replacement really is the same thing as the name it replaces. I still need to confirm that N_2.C0 matches mapBindings' signature, that N_2.i_2 is IncludedLayouts, and that F_2.A has setText's semantics, including how it handles a null or unchanged CharSequence. Anything else that still imports i.S_2 or i.P_2 should be moved over in the same sweep.

For a test, I'd inflate the layout with this binding and set a PlanDescription with a desc. After executing pending bindings, descText should show that desc. Setting the item to null should clear the text. Setting a second item should update the text without applying the style again.